The location picker still relies on the old result-checking helper, the old message dialog helper and a separate region API accessor. The rest of the app is moving to one shared API client, one response checker and one way of showing short messages to the user. This screen should follow suit. Picking a city must still fetch that region. A failed switch, or a failed services update, must still hide the row's progress and show the same "error switching city" text, with the same follow-up handling. The code should then use the same conventions as the neighbouring screens.

Right now, when a city row is tapped, SelectLocationActivity binds the item, shows the holder's progress state, reads the stored services revision and asks ApiClientProvider for getRegionApi() to call fetchRegion with a RegionCallback. The result arrives in onRegionResult. It is gated on ResultUtil.isSuccess. On failure it hides the holder on the selected view's tag and calls DialogUtil.showMessage with the escaped error string and a SwitchRegionErrorListener. onServicesUpdateFailed does the same hide-and-report, but with an UpdateServicesErrorListener.

The need is consistency, not a behaviour bug. The screens around this one, the professional detail fragment, the coins screen and the day/time picker, are all moving onto ResponseChecker, ToastUtil.show and ApiClientProvider.get(...).getApiClient(). If this activity keeps the old helpers, it stays tied to accessors that are being retired. So I swap ResultUtil.isSuccess for ResponseChecker.isSuccess, both showMessage calls for ToastUtil.show, and getRegionApi() for getApiClient().fetchRegion. I keep the region-specific call shape instead of building raw request params, because fetchRegion with RegionCallback already carries the parsing. ToastUtil.show is used with a listener argument elsewhere, so the error listeners can stay exactly as they are. The message text and the hideHolder calls do not change.

A few things need checking. ResponseChecker.isSuccess has to accept a RegionResult the way ResultUtil did. It probably takes the shared ApiResponse base, which is worth confirming. The unified client must really expose fetchRegion with the same RegionCallback signature. The DialogUtil import stays in the file, so I need to look at whether anything else here still uses it, or whether it becomes dead. Because ToastUtil.show is given the listeners, the switch-region and update-services recovery flows should still fire. I should confirm that it invokes them just as the dialog did, since the retry or reset logic depends on it.

Tests should pin down three things. A successful RegionResult still takes the success branch. A failed one hides the selected holder and reports through SwitchRegionErrorListener. onServicesUpdateFailed hides the holder and reports through UpdateServicesErrorListener. Selecting a row should call fetchRegion with the selected region on the client returned by getApiClient(). checkedPosition and checkedView should still be updated.